The callbacks on the competition view contract have names that do not match what they deliver. onRegistered returns a saved signature, onCompetitionCancelled returns an offline sign-up result, and onSignSuccess and onSignCancelled carry the logo-gather start and result. Rename them to say what they actually carry, so readers stop misrouting behaviour.

Today CompetitionPresenter routes the offline sign-up submit to onCompetitionCancelled, with no code check. AdOfflineUserActivity then treats a positive code there as "报名成功". The logo-gather start goes to onSignSuccess, which parses a uuid. The gathered result goes to onSignCancelled. The signature upload answers through onRegistered, which SignatureActivity uses to toast and possibly close. None of these names describes its payload. I will rename each contract method in CompetitionDetailContract.View2 after what it delivers. The behaviour of every body stays as it is. It is only a rename, so I am not splitting or retyping the callbacks.

Every implementer of View2 has to follow: SignatureActivity, AdOfflineRegActivity, AdOfflineUserActivity, and probably others that still need a look. The presenter calls and comments must change too. RankContract has the same problem, so I rename its callbacks in the same way and update MttActivity to match. The compiler catches any implementer I miss. A test should check that each presenter call reaches the matching renamed callback and that handling is unchanged.